The verified result screen still uses the older base-activity helpers: the old toolbar-title call, handleCode for CodeState, and viewEmpty for the empty/finished state. The shared base activity now offers a single title setter and a single show/dismiss loading pair. This screen should use that API too, so it stays in step with the other activities and shows consistent loading feedback.

Today VerifiedResultActivity sets its title with setToolbarTitle. In the state observer it sends CodeState to handleCode(it.value) and EmptyState to viewEmpty(). Sibling activities are moving to setTitleText plus showLoading/dismissLoading, so this screen should match. VerifiedMainActivity shares the same VerifiedViewModel and now reacts to CompleteState rather than EmptyState. That suggests the view model now emits CompleteState when a request finishes, so I need to listen for CompleteState here too. If I don't, the loading dialog might never close. I'll confirm what VerifiedViewModel actually emits before I rely on that.

The change is small. I import CompleteState in place of EmptyState and call setTitleText for the title. CodeState maps to showLoading(it.value), keeping the message text the way most of the other screens do, and CompleteState maps to dismissLoading(). ErrorInfo, UserInfoState and the else branch stay as they are. One open question: the ErrorInfo branch only toasts, so I need to check whether it can leave a loading dialog on screen. A test should check that a CodeState followed by a CompleteState shows and then hides the loading, and that the title still reads R.string.verified.